The dialog fragments set their window background with a raw hex literal, and one key listener checks raw key code numbers. These magic values are hard to read and easy to get wrong. The values should be expressed with their named platform constants, and behaviour should not change.

In CustomDialogFragment.onStart, the window background is set to a ColorDrawable built from 0x00000000. A reader has to decode that to see it means fully transparent. BaseDialogFragment does the same thing, and DialogScrollOkCancel compares key codes against 4 and 82 with a comment explaining what they are. In each case the intent lives in a comment or in the reader's head instead of in the code. I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import, and use KeyEvent.KEYCODE_BACK and KEYCODE_MENU in the key listener. That lets the explanatory comment shrink.

The platform constants have exactly the same values as the literals, so the window still ends up transparent and the same keys are still consumed. The sizing logic in onStart is left as it is. I considered a shared helper for the transparent background, but it isn't worth it for one line per class.

No new tests are needed, since behaviour is identical. At most, a check could confirm that the dialog window background still resolves to a transparent color.